The App info screen has a Changelog entry and the API access list has an "About API access" entry, but neither has a dialog to open. Users should see a changelog for the current version and a short explanation of API access methods.

This file already holds small info dialogs built on InfoDialog, such as CustomDnsInfo and WireguardPortInfo. Each one takes the navigator and passes its text to InfoDialog. The new App info screen navigates to ChangelogDestination, and the API access list navigates to ApiAccessMethodInfoDestination, so both destinations need composables here. I follow the same pattern instead of building separate screens, because a plain text dialog with a dismiss action is enough.

For the changelog, the text starts with "Changelog " followed by Daemon.VERSION. Each entry of Daemon.CHANGELOG goes after it on a new line with a bullet. That needs an import of Daemon. The API access text is static. The new test opens App info, clicks Changelog, and then checks that one text starts with "Changelog " plus the version and contains the last changelog entry. So the prefix and the joining must match that exactly. An empty changelog would only show the heading, which is acceptable.